The Viomedi client code compares HTTP status codes in two styles. Some checks use the named `HttpURLConnection` constants, but many still use bare numbers like 200, 201, 401 and 402. This happens in the login and token-refresh path, the request methods, and the response-message switch. The mix makes it harder to tell at a glance what each branch means and invites typos. Every status comparison in this class, and in the other HTTP-facing classes, should read the same way with named codes. Runtime behaviour must stay exactly as it is today.

This class already mixes two styles. The create path checks `iResult != HttpURLConnection.HTTP_CREATED`, and another path accepts `HTTP_CREATED` or `HTTP_OK`. `getResponseMessage` has `case HttpURLConnection.HTTP_UNAUTHORIZED` and `case HttpURLConnection.HTTP_FORBIDDEN`. Right beside those, `getAccessToken` compares `response` and the result of `initialLogin()` against a literal 200. The two token-fetching methods turn a literal 201 into 200 and then reject anything that isn't 200. Several request methods clear `access_token` and the stored `^VIOMEDI("jwt","access_token")` value on a literal 401. The message switch also still has a bare `case 402`. Nothing is wrong at runtime. The inconsistency is the problem: a reader has to translate numbers in some places and not in others.

The class already refers to `HttpURLConnection` constants, so its import is in place and nothing new is needed here. My approach is a straight substitution: 200 becomes `HTTP_OK`, 201 becomes `HTTP_CREATED`, 401 becomes `HTTP_UNAUTHORIZED`, and 402 becomes `HTTP_PAYMENT_REQUIRED`. One alternative is a small enum or a private set of constants for this client. That would add a second vocabulary next to the JDK one the code already uses, so I'm staying with `HttpURLConnection`. I'm also leaving the control flow untouched. The 201-to-200 normalisation stays exactly as it is, since the comment notes that `getAccessToken` relies on only ever seeing 200. Collapsing that normalisation into the comparison would be a behavioural refactor, not a readability one.

The constants are compile-time `int`s with the same values, so every comparison and switch label compiles to the same thing. The 402 case deserves a quick check. `HTTP_PAYMENT_REQUIRED` is a constant expression, so it works as a switch label. It must not collide with any other label in that switch, and since its value is 402 it cannot collide with the existing unauthorized and forbidden cases. The German message for exhausted e-mail/SMS quota stays attached to it. I'm not touching the error text built from `iResult + " (" + getResponseMessage(iResult) + ")"`, so logged messages still show the numeric code.

The same cleanup belongs in the sibling classes that talk HTTP. `Rest` has the same login/refresh logic with literal 200s and a 401 branch that clears tokens. `CalDAV` compares propstat codes against 200 and 404, and its own `getResponseMessage` switches on 200, 201, 401, 403, 404, 405 and 415. `DeleteRTCRoom` checks the result of `deleteRtcRoom` against 200 or 201. Each of those needs `java.net.HttpURLConnection` imported. In `CalDAV`, the `case 420` has no JDK constant, so it stays numeric rather than getting an invented name. Any other callers comparing codes from this class probably deserve the same look.

I have to be careful not to change what these methods return. `initialLogin` and the refresh path still return the normalised 200, and callers like `DeleteRTCRoom` still accept either 200 or 201 from the RTC delete. On a non-success code, the methods that clear the token on 401 also persist the empty token, and that side effect must stay inside the same branch.

A test should pin down that behaviour didn't move. The token methods should still return 200 when the server answers 201. Any other non-200 code should raise the `IOException` carrying the code and message. A 401 on a data request should leave `access_token` empty and write the empty value back. `getResponseMessage(402)` should still return the quota text, and an unauthorized code should still map to "Unauthorized". Against a mock server these cases should pass before and after the edit, which is exactly the guarantee I want.